The insurance products list adapter uses bare numbers (1, 2, 3) for its row types and view type count. It is unclear which row kind each number means, and they can drift from the item model's own type definitions. The adapter should refer to the item types by name, with no change in behaviour.

Right now `isEnabled` compares `getItem(position)?.type` against 1, `getViewTypeCount` returns 3, and `getView` branches on 1 for the document layout and 2 for the address layout. I want these to use the named type constants on `DocumentItem`: `TYPE_INSURANCE_PRODUCT`, `TYPE_ADDRESS`, and `TYPE_LAST` for the count. Since no other code file changes, those constants probably already exist there, but I still need to check their values. `TYPE_INSURANCE_PRODUCT` must be 1, `TYPE_ADDRESS` must be 2, and `TYPE_LAST` must be 3. Otherwise this stops being a pure rename.

The count matters most. The ListView requires every value returned by `getItemViewType` to be below `getViewTypeCount`. Tying the count to a "last" constant keeps that rule true if new types are added later. I also need a look at `getItemViewType` and the remaining branch of the `when`, which probably handles the header type, to make sure it is covered too.

A test should check three things. `isEnabled` is true only for document rows. The view type count still equals the previous value. Each type still inflates its matching layout.